The per-device map kept in slot 6 sometimes loses entries. If reading the stored value fails (a database error, or a blob that will not decrypt), a merge or a single-entry update behaves as if nothing was stored. It then writes a fresh map that holds only the new keys, so the earlier counts are wiped. Two updates running at the same time can also overwrite each other's changes. A failed read should leave the stored map untouched rather than replace it, and concurrent updates to the map should not lose data.

Today saveMap and setEntry load slot 6 through readField, parse the JSON if there is any, merge in the new values and write the result back. A failed read and a missing value look the same to them: the query helper near the bottom of the class catches every exception and ignores it, and readField ends by returning null. So a transient query error or a bad decrypt is handled as "no stored map", and the fresh object they build replaces everything already stored. The three mutators also do an unguarded read-modify-write on the same slot, so two threads can read the same old map and the last writer drops the other's change.

I want a read path that keeps "nothing stored" apart from "could not read". A stricter reader, readFieldStrict, returns null only for an empty blob, a record that does not split into exactly two fields, or a record whose device id does not match, and lets decrypt and query exceptions propagate. For that to work, the query helper has to rethrow, wrapped in a RuntimeException, instead of swallowing the error. That changes behaviour for every caller of the helper, so I still need to check that readField and the other readers catch it and keep returning null as before. I'm leaving readField's lenient behaviour alone for callers that only read. Making saveMap, decrementEntry and setEntry synchronized serializes the read-modify-write within one instance. It does not help if there are several instances, and that still needs a look.

Tests should pin down the following. With a query or decrypt that throws, saveMap and setEntry leave the existing slot 6 blob unchanged. An empty slot still starts a new map. A device-id mismatch still counts as "no map". Concurrent saveMap calls with different keys all survive in the final map.